The tests work out the quiz server port by parsing the "quiz.server" system property inline in several places, through the shared base class and in AppServicesTest. This should be one shared lookup, so that changing how the port is found means editing a single spot and the tests stay easy to read.

Right now AppServicesTest builds a new URL from System.getProperty("quiz.server") and calls getPort() in two tests. One test restarts a QuizServer over an empty directory, and the other opens a silent ServerSocket to force a timeout. AppTestSupport repeats the same expression in its startServer helper. I want one protected static serverPort() in AppTestSupport that both classes call. The java.net.URL import in AppServicesTest then goes away. It is static and throws Exception, which matches the test methods that already declare throws Exception.

startServer() has one caller, @Before startServerAndApp, so I can inline its body there and drop the method. Subclasses probably don't override it, but that still needs a quick check. Behaviour must stay identical: same port, same stubs/data directory. So the existing tests are the pin. The restart test still fails with "Cannot reach the quiz server.", and the silent-socket test still binds the port the app is pointed at.